The shared Robolectric test helpers live under the account test package, even though the browser, ad and anti-addiction tests all use them. Each of those tests also drives the main looper's fake clock by hand. The ad tests' environment keeps its own copy of the SDK reset and startup logic. I want one shared support class in a neutral place, next to the example game. Every test should take fresh-process setup, game start and clock advancing from it, so the suites stay consistent and the logic is not repeated.

The anti-addiction test imports setStatic, waitFor and SdkTestSupport from the account package. To move time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly. The first timer test checks that the device's remaining time is in (0, 3600]. It then advances remain − 2 seconds and asserts no callback has arrived. Three more seconds later it expects remainTime 0, minorLimit true and a stored remaining time of 0. The second test advances 4000 seconds with no minor limit and expects no callback. The browser test does the same kind of looper idling for one second. The ad environment builds its own statics reset and package set-up.

I am moving SdkTestSupport into demo.game and giving it the fresh-process reset and the game start through the real SDK init. I am also adding a single advance method that takes milliseconds. Tests then call one helper for the clock instead of each importing Looper, Duration and shadowOf. If the way time is advanced ever changes, only one place needs to change. I pass milliseconds as long arithmetic, (remain - 2) * 1000L and 4000 * 1000L, so the product is computed in long. The intervals must stay exactly the same, because the test's assertions sit at the boundary either side of the expiry.

The other suites change too: the browser test's imports and its one-second idle, and the ad environment now calls freshProcess or startGame. What has to hold is that the anti-addiction assertions behave as before. There is no callback just before expiry, there is one just after, and nothing fires for an adult over a long stretch. If remain were ever 1, remain − 2 would be negative, so the helper's handling of that case still needs a look.